Each screen's presenter uses its own names for "the view became active" and "the view went away", and for how a view gets its presenter. The search/browse screen should use the same shared lifecycle and hookup names as the other screens, with unchanged behaviour.

Today BrowseSearchFragment calls presenter.onViewReady() in onResume, followed by setBookmarkIcon(presenter.isBookmarked(url)), so bookmark state is reread on every resume. In onPause it calls presenter.onStopSearch(). Its presenter arrives through setPresenter, which stores it after Preconditions.checkNotNull. Other fragments use different names for the same ideas, such as subscribe/unsubscribe and start/destroy. The shared contract is moving to onStart/onStop, with the presenter handed over through onResult. So this fragment has to follow, or it stops compiling against the shared interface.

I rename the calls only. The resume ordering stays: the start call runs first, then the bookmark icon is refreshed. The null check on the incoming presenter also stays. The name onResult for a presenter setter, and the parameter type BrowseSearchContract.BrowseSearchView, are unclear, but I keep what the shared interface declares. BrowseSearchContract and its presenter implementation probably need the matching renames, and those still need a look. A test should pin down that resume triggers the start call before the bookmark lookup, that pause triggers the stop call, and that handing in a null presenter still throws.